BankListBean carries bankPid, cardNumber and userName fields, with their getters and setters, that nothing in the app appears to read. That dead surface makes the bank-card model harder to follow. Trim the bean to the fields the bank list actually uses.

BankListBean holds nid, icon, bankName and endNum, plus bankPid, cardNumber and userName, each with a getter and setter. The list screen probably only needs the bank icon, the name and the last digits. The add-card flow has its own AddBankCardModel, which keeps bankPid, bankName, cardNumber and userName. So the three extra fields on the list bean duplicate the add-card model for no purpose. I'm removing them outright rather than marking them deprecated, because no caller should depend on them. The same sweep is pruning other unused bean members across the project.

Before deleting, I still need to check every reference to getBankPid, getCardNumber and getUserName on this class. I also need to confirm that no reflection-based JSON mapping reads them back out. A server payload that still contains those keys should simply be ignored on deserialisation, so parsing shouldn't break, but that is worth confirming. A test should check that a bank list still parses and renders the icon, the name and the endNum suffix.